When someone opens the map download options from the save screen, no analytics event is sent. The neighbouring download flow steps are already reported, for example the end of the download map flow and confirming the options. The missing step leaves a gap in the funnel: product can't tell how often people open or edit download options, or for which kind of item. The wanted outcome is that opening those options from the save screen records the edit-or-add download options event, tagged with the item type being saved.

SwitchRunnable picks its behaviour from an integer id and casts target to whatever that case expects. Case 17 already maps the view model's UserSaveableObjectType to EndDownloadMapFlow.ObjectType and calls Itly.endDownloadMapFlow. Case 19 handles EditWaypointViewModel. Id 18 has no branch, so the save screen's dispatch for opening download options probably falls through and nothing is tracked. The SaveObjectFragment rewrite elsewhere is presumably what issues this runnable with id 18. I should check that the fragment really constructs it with that id and passes itself as target.

I'll add an 18 branch that casts target to SaveObjectFragment. Inside, it reads viewModel.itemType, maps each of the five enum values (TRACK, ROUTE, AREA, WAYPOINT, MAPDOWNLOAD) to the matching EditOrAddDownloadOptions.ObjectType, and calls Itly.editOrAddDownloadOptions. I'm copying the shape of case 17 rather than writing a shared mapper. Each Itly event has its own ObjectType enum, so a generic helper would still need one mapping per event type, and the parallel when blocks read plainly. This needs imports for SaveObjectFragment and EditOrAddDownloadOptions. I also need to confirm that SaveObjectFragment exposes a viewModel property with itemType.

One edge case: the when in case 17 lists the five values without an else. Writing the new one the same way relies on the branches covering every value. If UserSaveableObjectType gains a value, this when needs a new branch, and the compiler only forces that if the type is an enum or sealed type. A wrong target type would fail the cast at runtime, same as the other cases. A test should run SwitchRunnable with id 18 and a SaveObjectFragment for each item type, and assert that editOrAddDownloadOptions receives the matching ObjectType.